The TextWatcher callbacks in the phone login screen, and the phone binding screen too, name their integer parameters i, i1 and i2. These names say nothing about what each value means. Rename them to meaningful names that match the Android TextWatcher contract, so readers and future edits don't misread them. Behaviour stays the same.

In PhoneLoginActivity, beforeTextChanged and onTextChanged take their parameters as i, i1 and i2. The body of onTextChanged ignores them. It reads etPhone and etPwd directly and enables tvPhoneLogin only when neither field is empty. The vague names are a readability trap. The two callbacks order their counts differently: before takes start, count, after, and on takes start, before, count. So anyone who later uses these values could easily mix them up.

I'll rename them to match the platform TextWatcher signatures. That means start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Since nothing reads the parameters, there is no behaviour change and no risk to the enable logic. PhoneBindingActivity has the same watcher shape with i, i1, i2, so I'll rename there as well to keep the two consistent. Any other TextWatcher in the project with the same names probably deserves a look. No new test is needed; the build compiling is enough.